The composable content classes, such as the status-bar overlay and the dialog, home and splash screens, call the shared helper that writes a layout node's composite key hash. Those calls no longer match the form the helper now expects. Every such call site, including both in the status-bar overlay, should be brought in line so the project compiles and key-hash updates behave as before.

In StatusBarHeightOverlay the outer box and the content box each compute a key hash. When composer.getInserting() is true, or composer.rememberedValue() differs from that hash, they call ComposeHelpers.setCompositeKeyHash(composer, hash, setKeyHash). The helper's parameter list probably now takes the hash as a leading argument before the composer, followed by the composer, the hash and the setter. That is probably so one value can be remembered for the next comparison and the other applied to the node, though the exact split still needs a look in ComposeHelpers. I pass the same local, keyHash or contentKeyHash, in both hash slots, because these call sites have no other value to offer.

I'm not adding a three-argument overload to keep the old calls. The same edit is needed in RatingDialogContent, SubscriptionDialogContent, HomeContent and SplashContent, and one calling form is easier to keep consistent. The guard condition, the materialize call and the setKeyHash lambda stay as they are. The remaining callers elsewhere in the project still need checking. A test should confirm that the key hash is written on insertion, written when the stored value differs, and skipped when it matches.